The click listeners in the lottery record screen (back button and the three record tabs) still call the rapid-click check directly on DebounceCache. That check is now reached through DebounceCache's nested Debounce holder, so these call sites need to follow it. The goal is for the screen to build again and keep dropping rapid repeat taps as before.

Right now BackClickListener, ZeroTabClickListener, OneTabClickListener and TwoTabClickListener each start onClick by calling DebounceCache.isRapidClick on the view they captured, not on the `v` argument. If that returns true they bail out early. Otherwise they finish the activity or call selectRecordTab with index 0, 1 or 2. The check now lives under DebounceCache.Debounce, so every call site has to point there.

The fix is the same path change at each site, with the argument and the early-return kept as they are. This is a project-wide migration. The bet dialog, price, money-select, video menu, long-dragon, order-info, game-web, cart-tip and crazy-search listeners all move together. Any other caller still using the old form needs a look too. The per-view keying should probably behave as before. A test should check that a quick double tap on back finishes the activity only once. It should also check that each tab still selects its own index and that a burst of taps on one tab is ignored.